On the package order screen, opening the grade popup from the top-right button and choosing a grade before the package prices have arrived (for example because the server refused the request) should not break the screen. The choice should be ignored and the package list should stay empty.

The package order activity fills its package list from a price request, and the grade popup switches which grade's packages the list shows. If that request fails, nothing about the prices is stored, but the popup is still reachable through tv_right. Choosing a grade then probably reaches for price data that never arrived, which is likely a crash or an inconsistent list. The fix belongs in the activity: a grade pick should do nothing while no prices are held, and should not try to rebuild the list from missing data.

To test this, I start the activity after shifting the stored server-time offset with Stub.wrongHour, so the server refuses the app's sign. I let the activity settle, open the popup and click rb_set_3. The test checks that lv_package still has zero rows and that nothing has thrown.